The multipart status lookup tables are each tied to a status enum nested inside their own decoder: one to the post decoder's nested enum, another to a different decoder's nested enum. Both describe the same parsing states, such as DISPOSITION and FIELD, but they are separate types, so parsing state cannot be defined in one place or passed between the two decoders. The tables should be keyed by the single shared multipart status type, so that each state is defined once. The case number each state maps to must stay as it is today.

Right now MultiPartStatusSwitchMap builds a static int array sized from MultipartPostDecoder.MultiPartStatus.values().length. Its static initialiser fills eleven slots by ordinal: NOTSTARTED gets 1, PREAMBLE 2, and so on up to EPILOGUE at 11. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant leaves its slot at 0 and the rest still fill in. MultiPartStatusMap follows the same pattern against MultipartDecoder.MultiPartStatus, but only for DISPOSITION (1) and FIELD (2).

The problem is that both tables are bound to decoder-specific nested enums. A switch that reads one of these arrays has to look up the ordinal of a value of exactly that enum type. Once parsing state moves to the shared MultiPartParser.MultiPartStatus, any switch that still indexes by the old nested enum's ordinal would fall into the wrong case, or into the 0 default, whenever the two enums order their constants differently. So the array size and every ordinal lookup have to come from the same shared enum as the values being switched on.

I'm keeping the tables and repointing them at MultiPartParser.MultiPartStatus rather than merging the two classes into one. The two tables give the same constant different case numbers: DISPOSITION is 4 in one and 1 in the other, and FIELD is 5 versus 2. Each number belongs to the switch that uses that table, so sharing one array would break one of them. I'm also keeping the field names as they are, $SwitchMap$app$support$MultipartPostDecoder$MultiPartStatus and $SwitchMap$bqrb$MultipartDecoder$MultiPartStatus, even though they still spell out the old decoder names. The reason for that naming is unclear to me, and the switch sites probably refer to the fields by these names, so renaming them would spread the change further for no gain.

Edge cases. Because the array is sized from values() of the shared enum, any constant that enum has beyond the eleven listed here stays 0 and falls to the switch's default. That matters even more for the two-entry table. The per-entry NoSuchFieldError guards stay, so if the shared enum lacks one of the names, such as MIXEDFILEUPLOAD or PREEPILOGUE, that slot stays 0 rather than the class failing to initialise. That would hide a real gap, so I need to check that the shared enum declares all eleven names. The case numbers 1 through 11 and 1 through 2 do not change.

Other places still need a look. The switch statements that read these arrays must now be switching on MultiPartParser.MultiPartStatus values, and the decoders' own state fields probably need the same type change. The old nested enums are probably unused afterwards and can go, but I'll confirm nothing else still references them before removing them.

For tests, I want one per table. Each should assert that the array length equals MultiPartParser.MultiPartStatus.values().length and that each listed constant's ordinal slot holds its expected number: NOTSTARTED 1 through EPILOGUE 11 in one table, DISPOSITION 1 and FIELD 2 in the other. It should also assert that any shared constant not listed reads 0. A decoder-level test should feed a small multipart body through each decoder, to pin down that the switch dispatch still reaches the right branch now that the state type is shared.